Several classes in app.content, among them NewBadgeTracker and ContentIntroViewModel, build their change-signal LiveData from an import named x_2 and emit with a method called o. These don't match the androidx.lifecycle API. The classes should use the standard mutable LiveData so they compile and keep notifying observers as intended.

NewBadgeTracker keeps a private refreshTrigger, exposed as the read-only stateLiveData, and pings it from notifyChanged() by calling o(Unit) on an x_2<Unit>. It is unclear what x_2 and o refer to, and androidx.lifecycle probably offers nothing under those names. The fix is to use MutableLiveData<Unit> and emit by assigning value = Unit. I choose the synchronous setter over postValue because the existing call is a direct, immediate emit. Callers of notifyChanged probably already run on the main thread, but that still needs a look, since setValue throws off the main thread.

The same pattern appears in ContentIntroViewModel.refresh() and RensaRaViewModel.refreshBanner(), and other files probably need the same swap. Observers only use the Unit emission as a signal to re-read state, so the payload is irrelevant. A test should check that notifyChanged() makes stateLiveData emit Unit to an observer.